The phone-numbers binding names its views in a way that does not match the layout ids they come from. The outer container is called `rootLayout`, and the four number labels are called `phoneNumberOneText` through `phoneNumberFourText`, while the layout uses ids such as `phoneNo_1_tv`. Code written against the usual id-derived names cannot find these fields, and the mismatch makes the binding hard to read next to the layout. The container should be reachable as `multiplePhoneContainer`, and the number labels as `phoneNo1Tv` through `phoneNo4Tv`, so that callers get the names they expect.

The abstract binding holds its views in public final fields and fills them from a long positional constructor. Most fields take the name of the matching parameter. Four do not. The four number `TextView`s arrive as `phoneNo_1_tv` through `phoneNo_4_tv` but are stored as `phoneNumberOneText` through `phoneNumberFourText`. The class comment even points out that field names can differ from parameter names, with `phoneNumberOneText` holding `phoneNo_1_tv` as its example.

That gap is the problem. A field for an id like `phoneNo_1_tv` is normally named by dropping the underscores and camel-casing, which gives `phoneNo1Tv`. For the container, the name people reach for is `multiplePhoneContainer`. Code that uses those names does not compile against the current class. Other bindings that include this one are moving to the same id-derived style: the diagnose binding now names its included instance `diagnoseMultiplePhoneContainer`, and the PIN-entry binding is renamed the same way. Leaving this class on descriptive names would keep it the odd one out.

I will rename the fields directly rather than add aliases or getters. Aliases would leave two names for the same view, and the old descriptive names would keep spreading. I will not touch the constructor's parameter list. It is positional, the subclass passes its cast views in a fixed order, and renaming or reordering parameters gains nothing while risking a view landing in the wrong slot. Only the container parameter takes the new field name. The `phoneNo_N_tv` parameters keep their underscores, and only the fields they are assigned to change. I will update the class comment so its example names `phoneNo1Tv`.

I am keeping the scope narrow on purpose. `separatorOne`, the call buttons and `phoneContainerTwo` through `phoneContainerFour` keep their current names. The aim is to make the container and the number labels match what callers expect, not to rename everything. The assignment order and the parameter each field reads from stay the same, so `phoneNo2Tv` still gets `phoneNo_2_tv` and so on. The note about the click handler being read when a button is pressed, and doing nothing while null, is unaffected.

Other code has to move with this. The implementation subclass clears the container's tag in its constructor, so that call must use `multiplePhoneContainer`. Anything else that reads `rootLayout` or the `phoneNumber...Text` fields from this binding will stop compiling. That probably includes fragment code that sets or reads the number labels, and it still needs a look. The compiler will flag every stale reference, which makes the sweep mechanical. I need to watch for the PIN-entry binding, which also had a `rootLayout` field, so I do not confuse the two when fixing call sites.

A test should build the binding with distinct view instances in each position. It should then check that `multiplePhoneContainer` is the first `RelativeLayout` passed. It should also check that `phoneNo1Tv` through `phoneNo4Tv` are exactly the views given for `phoneNo_1_tv` through `phoneNo_4_tv`, with no two labels swapped. Checking that the implementation's constructor leaves the container's tag cleared would cover the one internal use of the new name.